The data-binding classes override their base methods under one-letter names (m, p, r, and a call to u), so it is hard to tell which method executes bindings, which reports pending work, and which invalidates. We want these overrides and calls to carry readable names that state their roles, so the binding code is easier to follow and maintain.

In ExploreDialogBindingImpl the constructor sets dirtyFlags to -1, so all 64 bits are set, and then calls r(). r() sets the flags to 1 under the object's lock and calls u() after the lock is released. m() clears the flags to 0. p() reports whether the flags are nonzero. Every access except the constructor's write of -1 holds the lock. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those names. The renames only work if the base class declares the same names. Every override and every u() call site has to change together, in this file and in the sibling bindings such as SoundNoteBinding, SplashBinding and ChatBinding.

The comments that mention m() or r() need the new names too, or they will point at methods that no longer exist. Behavior should not change. A test should build a binding and check that hasPendingBindings() is true at first, and false once executeBindings() has run. After invalidateAll() it should be true again, and the test should check that a rebind was requested.